The always-empty list that is used to reset dependent spinners has a different name in each fragment. It is blankSpinner in the sales exchange details screen and blankAdapter in stock search. Neither name says what the field holds. A reader can mistake it for a spinner or an adapter. The field should have one accurate name in both places.

In SalesExchangeDetailsFragment the field blankSpinner is an ArrayList<String> created in onCreate and never filled. The maker listener passes it to getArrayAdapter so modelSpinner is emptied before the position 0 check. That way, choosing "Select Maker" again also drops the previous maker's models. StockSearchFragment keeps the same kind of always-empty list under the name blankAdapter and uses it to clear the variant, sub variant and color spinners. Both names describe the wrong thing: the object is a plain list, and a fresh adapter is built from it each time. I am renaming both to blankList so the fragments agree and the name matches the type.

This is purely a rename. Behaviour, the order of operations in the listeners and the -1 selected position relied on by the stock search apply checks all stay the same. I need to replace every reference in both files and leave no stale name behind. A test could pin down that picking the placeholder maker still empties modelSpinner.